The view binding classes for our layouts, including the feedback-email screen, look up their child views through an unclear helper, `f.o`, imported from `net.minidev.asm`. That package belongs to an unrelated library, so binding code relies on a dependency that has nothing to do with view lookup, and readers cannot tell what the call does. The bindings should find child views the way the standard AndroidX view binding library does, with no change in behaviour: a missing view still reports its id, and a view of the wrong type still fails at the cast.

Today `bind(View)` in FragmentEmailForFeedbackBinding runs inside a labelled `missingId` block. For each id it sets `id`, calls `f.o(rootView, id)`, casts the result to the field type and breaks out on null. Those fields are `TextInputEditText`, two `Guideline`s, `TextInputLayout` and two `AppCompatTextView`s. The comments say a view of the wrong type throws ClassCastException at the cast instead of reaching the missing-view error. The only link to `net.minidev.asm.f` is that one import. Nothing here depends on what that class is, apart from it returning the child view or null for an id.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which the file already depends on for `ViewBinding`. I could make a local helper with the same name-free shape, but that keeps the odd indirection and repeats code across many bindings. The AndroidX call is what these classes are normally built on. It returns null when nothing matches, so the null checks and `break missingId` flow stay as they are, and the casts and their ClassCastException behaviour are untouched. I swap the import and leave the label, the `id` tracking and the comments alone.

The same replacement goes into every binding that imports `f`: M3FragmentEmailForFeedbackBinding, ItemKeyButtonBinding, FragmentFaqBinding, FragmentFeedbackBinding and DialogSuccessForBiancaBinding. The last one assigns without an explicit cast, which still compiles because the AndroidX method is generic. Other bindings probably need the same edit, and I should search the project for any remaining `net.minidev.asm.f` usage. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one id and check that the error names that id.